This form screen no longer builds against the current shared components library. It still calls component names the library no longer exposes: a section wrapper, a segmented selector, a primary button, info rows and row dividers. It also leans on types that the surrounding code no longer hands it directly. The screen should compile again and use the library's current component entry points. Nothing the user sees or does should change: the same rows, labels, options, enable rules and click handlers, so the deduction form, the courier summary and the places section all behave exactly as before.

Today the lambda has several branches. One builds the "Yeni kesinti" form: a title, an account input wrapped in `ComponentsKt.Section`, a `SegmentedSelector` over the two deduction types, a second `Section` holding the value input, and a `PrimaryButton` labelled "Ekle". Another lists the courier summary with `InfoRow` entries separated by `RowDivider`. A third shows "Konumlar" and "Yağış bildirimi" rows. Other files in this same update already call `ComponentsKt.InputField`, `ListRow`, `Divider` and `ActionButton`, and those callers no longer use `SectionCard`, `Gap` or `AppButton`. So the component set has been consolidated under fewer names, and this file still points at the old ones. That is why it fails to build.

I plan a straight rename and leave arguments, order and flags alone. `Section` becomes `InputField`, `SegmentedSelector` becomes `SegmentedControl`, `PrimaryButton` becomes `ActionButton`, `InfoRow` becomes `ListRow`, and `RowDivider` becomes `Divider`. Every call keeps its argument list, including the changed-mask and default-mask integers such as 3072/7, 3462/0, 6/252 and 24582/108. Those encode which parameters were passed, so they only stay valid if the new functions keep the same parameter shapes. I still need to check each target's signature against these call sites instead of assuming it. `SectionCard` being mapped to `InputField` elsewhere suggests the same mapping fits here.

The type mismatches get explicit casts at the point of use, and the field types stay loose. I could push concrete types back through the constructor and every caller. But `surnameState`, `pageState` and the others are already typed `Object`. Making `workTypeState` an `Object` too and casting it to `c2.y2_2` where it goes into `ScreenContentLambda2` keeps the construction sites untouched. The same approach applies to three more spots. The result of `c1.v.a` gets a cast to `x_2`. `coroutineScope` is cast to `coroutines.TaskScope` and `type` to `MutableIntState` for `StepRunner`. The `m2.j.d` result for the "Yağış bildirimi" row goes through `.block()`, because `ListRow`'s content slot appears to want the unwrapped block. I want to confirm what `.block()` returns before relying on it.

Some behavior has to stay exactly as it is. Runner memoisation still keys only on `coroutineScope`, `container` and `amount`, as the comment notes, so edits to title, type or extra alone still do not rebuild the runner. The "Ekle" enable rule must read the same way. The button is enabled when the title passes `lf.j.A` negated, `amount` is non-null, and either the type index is 1 or the amount is at most 100. The segmented option order must stay percentage first, then fixed amount, because both the enable rule and `SectionLambda` depend on it. The "Yok" fallback covers both a null place and a null name, and it stays.

The casts bring their own risk: a wrong cast now fails at runtime instead of at build time. So I should check that whatever flows into `workTypeState` really is a `y2_2`, and that `coroutineScope` and `type` really are a `TaskScope` and a `MutableIntState`. The `shiftOptions.get(workType.e())` lookup is unchanged. It still assumes a valid index and a String `b` field.

A test should render the form and the summary and check that each visible label and value text is unchanged. It should also check that "Ekle" stays disabled for a percentage over 100 and enabled for a fixed amount over 100. Finally, it should check that editing only the title keeps the same remembered click handler.